The account-storage methods are misspelled "inster" (insterOrUpdate, insterOrUpdateToStart). The typo makes the API awkward to search for and easy to mistype. They should be spelled correctly everywhere they are declared, called, or mentioned in comments, with no change in behavior.

The DBManager methods that write an account row are spelled insterOrUpdate and insterOrUpdateToStart. In this file, the code that saves login account info branches on GiantSdkApi.authorize_code and GiantSdkApi.token. When both are empty, it calls insterOrUpdate, refreshes the SP copy and clears the giant_user_is_logout flag. Otherwise it calls only insterOrUpdateToStart. The comment above that branch names the misspelled method too. I am fixing the spelling as a plain rename. Adding correctly spelled aliases next to the old names would leave two names for the same behavior, so I am not doing that.

The rename has to happen together in DBManager's declarations, in these two call sites, and in the comment. The branch condition, the arguments and the SP/logout handling stay as they are. Other callers of either method probably exist somewhere else in the project, so I still need to search the whole codebase for "inster" before I finish. Nothing new needs testing beyond the build compiling. Any existing save-account tests should keep passing once they use the new names.